The tuan (group-buy) home screen still borrows widgets from other modules. Its banner is the custom-home banner, its recommended-business section is the business module's weekly-hot layout, and its hot group-buy (pintuan) section reuses the flash-sale seckill layout. The fragment's layout is being changed to use a shared margin auto-banner and dedicated tuan widgets for the business and group-buy sections. The view binding for this fragment has to expose those same widget types. If it does not, binding or field access fails, or the fragment has to cast to the wrong classes, and the tuan home cannot show its own sections.

The binding class for the tuan home fragment holds typed final fields for each view with an id. It fills them in its static bind path using ViewBindings.findChildViewById inside the missingId block. Today three of these fields point at widgets from other feature areas. bannerView is a CHomeBannerView from customHome, and businessView is a BusinessWeeklyHotLayout from the business package. pintuanView is a TuanFlashSecKillAdsLayout, the same type used for flashSaleView. So the group-buy section is being treated as just another flash-sale block.

The need comes from the layout. The fragment's XML is moving to a shared MarginAutoBannerLayout from the widget.autoBanner package. It also gets two tuan-specific widgets, TuanRecBusinessLayout and TuanHotGroupTuanLayout. The binding's declared types must match what the layout inflates. findChildViewById is generic and assigns to the local's declared type, so a mismatch would most likely fail at bind time with a class cast. It would also stop fragment code from reaching the new widgets' own APIs without a cast. Other bindings in the same sweep make the same kind of move. The resold home binding goes from MallAutoBannerLayout to the same MarginAutoBannerLayout, and the recruit bindings drop CHomeBannerView and CHomeBusinessGroupCardView. That fits a wider effort to stop feature screens depending on customHome and mall widgets.

I will keep the field names bannerView, businessView and pintuanView, and the ids R.id.bannerView, R.id.businessView and R.id.pintuanView, exactly as they are. Only the types change. Renaming would force churn in the fragment for no gain, and the ids are fixed by the XML. I could widen the fields to a common parent like View or FrameLayout so they survive future swaps. I reject that because bindings exist to give precise types, and the fragment needs the concrete widget methods. flashSaleView stays TuanFlashSecKillAdsLayout. Only pintuanView stops sharing that type.

The work is mechanical but spread out. I need to update the field declarations, the private constructor's parameter types, and the locals in the bind method. I also need to fix the imports. The CHomeBannerView and BusinessWeeklyHotLayout imports go, since nothing else here uses them. TuanHotGroupTuanLayout, TuanRecBusinessLayout and MarginAutoBannerLayout come in. TuanFlashSecKillAdsLayout stays because flashSaleView still needs it. The constructor argument order stays the same, so the call at the end of bind does not change.

Outside this class, the tuan home fragment's XML must declare the new widget classes under the same ids. The fragment code that configures these views probably calls methods specific to the old widgets, like banner data setters or seckill-style adapters. That code needs a look and likely needs rewriting against the new widgets. I should also check whether anything else still imports CHomeBannerView or BusinessWeeklyHotLayout before assuming they can go.

A test should inflate the tuan home layout and call bind. It should assert no exception is thrown and that bannerView, businessView and pintuanView are instances of MarginAutoBannerLayout, TuanRecBusinessLayout and TuanHotGroupTuanLayout. It should also assert that flashSaleView is still a TuanFlashSecKillAdsLayout. A smoke check that the fragment fills each section without casting would catch leftover calls to the old APIs.